The Robolectric test suite has copy-pasted plumbing. Several test classes each reset EventBus's default instance through reflection. Others borrow media-session shadow classes that live inside AudioPlayerTest or PlaybackServiceTest, so one test class depends on another's internals. This shared test infrastructure should live in one neutral place that every player test uses the same way.

Today MiniPlayerTest's setUp clears EventBus.defaultInstance by reflecting on the field directly. HomeTest and LibraryListsTest do the same inline, SelectedStreamsTest has a package-private static freshBus, and RadioDirectoryTest has its own freshEventBus. MiniPlayerTest's @Config also names AudioPlayerTest.SessionLink, ControllerLink and ControlsLink as shadows. RadioDirectoryTest instead uses PlaybackServiceTest's Routed* shadows, which do the same routing job. This leaves two copies of the controller-to-session routing and five copies of the bus reset. Editing AudioPlayerTest could quietly break every player test that borrows its shadows.

I'm moving the bus reset into Host, which already offers bindOwnServices and pointAt, as Host.freshEventBus(). The session, controller and controls shadows go into a standalone SessionRouting class, keeping the RoutedSession/RoutedController/RoutedControls names rather than AudioPlayerTest's. Every test then points its @Config there. In MiniPlayerTest that means dropping the java.lang.reflect.Field import, calling Host.freshEventBus() before bindOwnServices as before, and swapping the shadow list. The EventBus import probably stays for other uses, which I still need to check. The tests themselves are the check: they should pass unchanged, with subscribers from earlier tests still cleared.